Searching the event list by league name finds nothing: the filter only ever compares the search text against the event name, even where it means to check the league. Users should be able to type a league name and see that league's events.

Right now `Event` carries `strEvent`, `strSport`, a timestamp and badges, but nothing about the league. In the adapter's filter, `leagueName` is built from `getEventName()`, so the "event name or league name" check is really just the event name twice. That looks like a stopgap because there was no league value to read. The fix is to store the league on `Event` and read it in the filter. I'm naming the field `strLeague`, in line with the other `str*` fields, which probably match the keys in the feed the events come from. I'm exposing it through `getLeagueName()`, next to `getSportName()`.

The constructor has to set the new field too. I still need to check that its parameters and every caller actually pass a league value. The league can be null for some events, so the filter keeps the same null guard it uses for the event name and lowercases the value before matching. A test should check that searching by part of a league name, in any case, returns that league's events. It should also check that an event with a null league is matched only by its event name, and does not throw.